When a member picks an image to upload on the realty member agreement screen, the uploaded file can come out truncated or empty. The whole content of the selected image should be read before it is Base64-encoded and sent. The stream opened for the image should also be closed afterwards, so repeated uploads do not leak open streams.

Right now the upload path sizes its byte array from bufferedInputStream.available() and does one read call, again bounded by available(). available() only estimates what can be read without blocking. For content URIs it can be smaller than the file, or zero. A single read may also return fewer bytes than asked, and its return value is ignored. So byteArr can hold part of the image, or nothing, and Base64.encodeToString then encodes that partial data. AsyncUploadImageFleTask uploads it with no sign that anything is wrong. The stream is also never closed.

I'll read in a loop into a fixed-size chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and take the array from it. The file's size is not trusted this way. The whole image still sits in memory, as the existing comment says. I'll close bufferedInputStream in a finally block and ignore an IOException on close. A test should use a stream whose available() reports less than the real length, and check that the encoded string covers every byte.